ThrottlingSource still uses Kotlin and kotlinx.coroutines types directly: the standard function type for its fetcher, the coroutine Flow type and its operators, and the standard default-constructor marker. Neighbouring classes in this package, such as SearchController, TokenAvailabilityChecker, NetworkStatusMonitor and SharedViewModel, are moving to the project's own flow and producer types. ThrottlingSource should do the same so the package is consistent. Its defaults and its deduplicated, throttled output should behave as they do now.

Right now ThrottlingSource stores a CacheStore and a Function0 fetcher. It has a defaults constructor that takes a bitmask. Bit 1 substitutes a new TimestampedItem and bit 2 substitutes ProducerLambda(26). The no-argument constructor passes 3, which sets both. createFlow null-checks its ValueHolder19 argument. It then wraps a ThrottlingFlow in distinctUntilChanged, hands that to FlowBuilders.createFlow together with a ThrottleLambda, and wraps the result in distinctUntilChanged again. The library coupling sits in Function0, Flow, FlowKt.distinctUntilChanged and DefaultConstructorMarker, and that is why those imports are there.

I'll keep the structure exactly as it is and swap the types one for one. The fetcher becomes a Producer. The marker parameter becomes DefaultConstructorMarker5, which matches what NetworkStatusMonitor and TokenAvailabilityChecker.Companion now take. createFlow returns ItemFlow, and both deduplication steps go through AppUtils3.shareDefault. I'm assuming shareDefault keeps the deduplicating behaviour, because it is what the sibling classes now use in place of distinctUntilChanged. I still need to check that. I'm not rewriting the throttling logic or leaving Flow at the boundary, because callers now pass ItemFlow around, for example SearchController's MediaUtils.produceInScope.

A few things need checking as part of this. ProducerLambda(26) has to be assignable to Producer. TimestampedItem must still be a CacheStore. FlowBuilders.createFlow has to accept and return the project flow type. Anything that reads the fetcher field or calls this constructor with a Function0 will need updating too. A test should confirm that the no-argument constructor installs both defaults. It should also confirm that createFlow throws on a null holder, and that repeated equal values are collapsed in the output.